The editor-fold region labels in the beauty/filter async task classes carry leftover numeric prefixes such as "332 参数", "330 构造器", "331 辅助方法" and "333 实现AsyncTask方法". The numbers mean nothing to readers and are inconsistent; UnzipTask even uses 332 twice. The labels should read just "参数", "构造器", "辅助方法" and "实现AsyncTask方法", the same way in every task class, so the folded regions are clear in the IDE.

PLVValidateFilterOptionTask groups its code into four collapsed editor-fold regions: parameters, constructor, helper methods, and the AsyncTask method implementations. Each desc label starts with a three-digit number. The numbers do not follow source order, since 332 comes before 330, and they do not line up across classes. UnzipTask, for example, marks both its parameter region and its AsyncTask region as 332. No code reads the folds, so the numbers are noise. I'll keep the Chinese descriptions and drop only the numeric prefix. Renumbering the labels would keep an ordering scheme nobody relies on.

The same prefixes are in UnzipTask, PLVValidateBeautyOptionTask, PLVCheckWritePermissionTask and PLVResourceFetchTask. I'll update all five classes together so the labels match. The edit touches only the desc attribute inside comments, with defaultstate="collapsed" and the closing tags left as they are, so compiled behavior cannot change and no test applies. The one check is a project-wide search for the old numbered desc strings, in case another class still carries them.